When a reward video closes, the game gets its reward even if the ad SDK never verified the reward, for example when the video failed or was skipped early. The reward should be granted only after the SDK confirms it. Otherwise the game should report a failed reward.

Right now AdRequest tracks a status and a retry count among its fields. When a reward video closes after being opened, the dispatcher's close listener calls AdHelper.onRewardSuccess unconditionally. The SDK's onRewardVerify callback in RewardVideoController only logs. Because no verification reaches the request, the close path cannot tell a watched video from a failed or abandoned one. I'll add a rewardVerified flag to AdRequest, with a setter the controller calls from onRewardVerify and a getter the dispatcher reads on close. The dispatcher then chooses between onRewardSuccess and AdHelper.showRewardFailed.

The request object is reused across loads, so prepareAd has to clear the flag. If it doesn't, a verification from an earlier video would carry over to the next one. I could key this on status instead, but verification is a separate fact from being shown, so a separate flag is clearer. Tests should pin three cases: a close without verification gives the failure callback, a close after verification gives the reward, and re-preparing the request resets the flag.